Font lookups in the UI code go through GameAssets.loadSprite, for example loadSprite("Fonts/Saira_ExtraBold.fnt"). The name suggests a sprite or texture is being loaded, but what comes back is a bitmap font handed to WidgetFactory.createLabel and createTextButton. That misleads anyone reading or extending the menu, dialogs and panels, and it hides the fact that this call is a font lookup. The wanted outcome is that every place asking GameAssets for a font does so through a font-named accessor. Label text, scale and layout must stay exactly as they are now.

In the main menu, every label that shows text is built with WidgetFactory.createLabel and a font fetched by GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). That covers the other-games badge, the name label over boxNameMenu, the high-score label and the mission badge count. The returned object is plainly used as a font, yet the accessor is named as if it loaded a sprite. Because GameAssets also has findRegion for atlas regions, the loadSprite name blurs which call returns what.

The fix is to call a font-named accessor, GameAssets.getFont, with the same path string. That way only the method name changes, not the argument, the scale calls or the positioning. I could keep loadSprite and add a comment, or overload it, but then future callers would keep using the misleading name. A clear, single-purpose name for fonts is cheaper to keep right. I'm keeping the path literals as they are, including the "Fonts/" + "Saira_ExtraBold.fnt" concatenation in RulesScreen. Turning them into constants is a separate concern.

Every caller has to move in the same pass: this menu, PlayerInfoPanel, RulesScreen, RewardPopup, DoubleRewardDialog, ExtraSpinDialog, CoinRewardDialog, and any other screen still calling loadSprite for a .fnt path. Those include createTextButton calls that take the font as their last argument. I still need to check whether loadSprite has any non-font callers before I decide to remove it or keep it. I also need to check that getFont returns the same type and hits the same cache. If it loaded a fresh font each time, it could change memory use, or change setFontScale behaviour if the scale state is shared.

As for tests, one should check that getFont for the Saira path returns a non-null font, and that repeated calls return the same instance, which is probably the existing caching behaviour. A smoke test that builds MainMenuScreen and confirms badgeLabel, nameLabel and highScoreLabel render with that font would catch a missed caller or a wrong path.